On the subscription details screen, tapping "postpone delivery" does nothing, so a customer can't push their next delivery back from the app. The button should open the postpone dialog for the subscription on screen. There the customer picks one or two weeks, the new date is sent to the shop, and the details screen shows the new delivery date afterward. The tap should also be logged in analytics like the screen's other actions. This matters because a customer who can't postpone tends to cancel or write to support.

SubscriptionDetailsClicks maps FragmentClickListener2's case numbers to actions. Cases 2 and 3 open the add-on products, 5 goes back, 6 opens support, 11 handles the delivery date and 13 retries. Case 4, postpone, falls through and does nothing. The header comment says the same: postpone is listed with the interval sheet, the address sheet, cancel and tracking as screens not yet in the build. PostponeSubscriptionDialogFragment and its view model now have their helpers and a postpone request, so the only thing missing is this click case.

For case 4 I first send a "postpone_delivery_tapped" event through AnalyticsTracker2 with the user params, the same way the other taps are tracked. Then I read the subItem of the screen's current NewSubscriptionObject through the details() helper and return quietly if it is null. That happens when the details haven't loaded or have failed, and opening the dialog with nothing in it would be worse than ignoring the tap. The dialog reads a serializable under "data", and that is a BridgeSubscriptionsObject, a different type from the details object. So I wrap the subItem in BridgeSubscriptionsObject.NewSubscriptionObject(subItem, false) rather than passing the details object directly. I show the dialog on the activity's supportFragmentManager, not the fragment's child manager. The dialog gets its shared view model from the activity's store, so the activity has to host it. I keep the tag "ShipNowDialogFragment" because the tag may be looked up elsewhere. That still needs a look before I rename it.

Some of the surrounding code also needs updating. I add the PostponeSubscriptionDialogFragment import. I take postpone out of the out-of-build list in the file header, and I rewrite the SubscriptionDetailsClicks KDoc so that 4 is listed as the postpone dialog. Cases 1, 9, 10 and 12 stay described as they are.

The Robolectric test needs to cover the whole flow. It starts with a signed-in user and a stub subscription whose delivery is five days out. Tapping the postpone button should show the dialog. Picking two weeks and confirming should change the next charge date on the stub server to the new date, and the details screen should then display that date. The test should also check that nothing opens while the details are null, so a tap before loading can't crash.